The shared UI state type that the batch-processing view models emit through their flows and LiveData is called UiState5. The name says nothing about what the type is for. Readers of BatchProcessingViewModel, BatchProcessViewModel, BatchSendViewModel and the collectors that consume their states cannot tell from it what this wrapper means or why it sits beside other UI state types. I want the type to have a descriptive name, used the same way everywhere it appears. The progress, data and error states each screen receives must not change in any way.

Today BatchProcessingViewModel exposes a SharedFlow named status, typed as UiState5 of CheckSendCountStatus. Its check-send-count job emits ShowProgress first. For each Error result from the repository it emits Error with the throwable. For each successful result whose item success is not true it emits Data with CheckSendCountStatusFailed. After collection completes it emits DismissProgress. The other view models and CheckSendCountCollector use the same four cases. The number in the type's name carries no meaning. The Error case holds a throwable that callers query for statusCode and getExceptionType, so the type is really a UI state whose error side is a channel exception. The name should say so.

The approach is a plain rename to ChannelExceptionUiState, with the ShowProgress, DismissProgress, Data and Error cases kept as they are. I am deliberately not merging it into another state type or reshaping its cases. That would change what each when branch matches and risk altering behaviour on the spinner and error-dialog paths. In this file, only the import, the types of statusFlow and status, and the four construction sites change. The emission order, the comment about DismissProgress not running if the job is cancelled, and the parallel-job note stay as they are.

Every other file has to follow in the same step: BatchProcessViewModel's caseListEvent and sendCountState, BatchSendViewModel's resultFlow and its KDoc, CheckSendCountCollector's generic type and when branches, and probably other fragments and tests I still need to look at. The when blocks over the sealed type must stay exhaustive after the rename. A test should pin down the sequence a collector of status receives: ShowProgress, then Error or Data with CheckSendCountStatusFailed, then DismissProgress. It should also check that no Data is emitted when success is true.